The signals screen test only checks that the list shows the portal's instruments (EUR/USD, GBP/USD, USD/JPY, XAU/USD). Nothing covers what a user sees after tapping a signal or opening the filters. As a result, the signal card, the key-levels details view and the filter panel could vanish from the screen, or be laid out off-screen, and no test would fail. The test should also prove that each of these screens shows its expected parts.

Right now SignalsViewTest loads the signals list and reads the titles of the rows. It sorts the titles and compares them with the expected four instruments, and that is all it does. The flows behind a row are never exercised: the signal card, its details and the filters. Other view tests are gaining similar on-screen checks, such as the price alarm in InvestViewEQTest and the number pad in ChartTradesOverlayTest. This test should follow the same pattern.

I will keep driving the view the way the existing test does. First I click the first list child, then run the screens for 300 ms. After that I take the signal card through the view's data binding, signals.getSignalBinding().itemLayout, which is a SignalDialogBinding, and pass its title, value, targets, stop, details and chart rows and the Open button to StartApp.assertOnScreen. Binding fields are typed, so there is no casting and no findViewById. Next I click detailsLayout and check the SignalDetailsBinding key title along with the resistance and support levels. Since the levels run from resis3 down to sup3, checking the two ends plus the rows near the middle should catch clipping.

Reaching the filters takes two backButtonAction calls, one to close the details and one to close the card. Then I click headerButtonRight and check the asset and status fields, the min and max values and the range slider. I still need to confirm two things. The first is that backButtonAction steps back exactly one level each time. The second is that 300 ms is long enough for each transition to settle. The test needs the three binding imports.